The context-available listener that every activity registers in its constructor is called NavigationListener, but it performs injection steps chosen by an action code, not navigation. The name misleads readers, so it should be renamed across all activities to describe what it actually does.

Today each activity registers a NavigationListener in its constructor with an integer action code. In this updates-checker activity the code is 6, and the settings, history, subscriptions, splash and home activities pass 1, 4, 5, 8 and 0. The class's own comment says it runs the injection step chosen by that code and casts the target in each case. Nothing in it navigates, so the name points readers the wrong way. I am choosing a pure rename to InjectionListener rather than splitting the class per activity. The switch on action codes stays as it is, so the change touches only the name and carries no behavioural risk.

The class declaration and constructor need the new name. So does every import and constructor call, including the cast in InjectableActivity. Every action code stays the same, and so do the ClassCastException behaviour and the registration order inside each constructor. Other callers probably exist and still need a look. Compilation catches any reference I miss. A test should check that each activity still gets injected when its context becomes available.